Membership persist failures are currently swallowed. When the course membership cannot be saved and the crosslist master fallback doesn't take it, or when saving the master membership itself fails, the operation still looks successful. Callers must see these failures so bad syncs aren't silently reported as done.

Right now the persist of crsMem catches PersistenceException and hands off to syncMaster, which may rewrite the membership onto the crosslist master. Whatever syncMaster does, the exception never leaves that block. Inside the master path, a PersistenceRuntimeException from persisting parentMember is caught and ignored. So both failure paths end silently, and the caller carries on as if the membership was written.

My plan is to keep the syncMaster fallback but detect whether it actually redirected the membership. I save crsMem.getCourseId() before calling syncMaster and compare afterwards. If the course id hasn't changed, no redirect happened, and I rethrow the original exception. This assumes syncMaster changes the course id on crsMem when it writes onto the master, which I still need to confirm. In the master persist, I rethrow pre instead of dropping it. Tests should cover three cases: a failing persist with no crosslist, which must throw; a failing persist that is redirected to the master, which must not throw; and a failing master persist, which must propagate the exception.